The polling service's new-message notification is built with an old API that newer Android versions no longer support. The notification and its tap intent need to work on current Android releases. The notification should still open the message screen, play the default sound, and clear itself when tapped.

Today the service fills in a preconstructed notification through setLatestEventInfo, passing the title, text and a PendingIntent. That PendingIntent is created with only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from recent SDKs. Current platforms also reject a PendingIntent that states neither mutable nor immutable. So the notification cannot be posted reliably. I'll build the notification with Notification.Builder, passing the icon, ticker text, when, title, text and content intent. I'll set auto-cancel and the default sound on the builder itself, so nothing depends on fields mutated on the old object. The intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing downstream needs to change its extras.

Request code 0 with FLAG_UPDATE_CURRENT is kept, so the single shared PendingIntent still carries the latest push entity's extras. The code still posts under HELLO_ID. Higher targets probably also need a notification channel, and I still need to check that. A test should tap the notification and confirm that the opened activity receives the latest pushEntity extra. It should also confirm that the notification disappears after the tap.